Two problems in product metadata handling need fixing. First, ordering product versions gives the wrong answer. An older version currently sorts after a newer one. A bare version such as "4" and the same version with a sub-version such as "4" plus "1" compare as equal, when the bare one should sort first. Second, if a product's registered settings class cannot be loaded or instantiated, the settings manager only prints a stack trace and carries on without usable settings. Callers should instead get a ProductNotFoundException that names the class. Tests should cover both behaviours.

In Version.compareTo the string comparison runs backwards: it computes v._versionString.compareTo(_versionString), so "1.2.3" reports itself greater than a newer version. When the strings match, it returns 0 as soon as this side has no sub-version, whatever the other side holds. The result is not antisymmetric: "4" against "4/1" gives 0, while "4/1" against "4" delegates to _subVersion.compareTo with a NO_SUB_VERSION argument. I want to swap the operands so the receiver comes first. I also want to treat a missing sub-version explicitly on both sides: 0 if both lack one, -1 if only this side lacks one, 1 if only the other side does. Only after that does it fall through to comparing the sub-versions.

In SettingsManager, the reflective Class.forName(...).newInstance() sits in a catch that prints the stack trace and keeps going. Execution then carries on to set product and location on an object that was never built. I'd rather throw a ProductNotFoundException that carries the class name and the cause, than return null or fall back to a default class. Callers already deal with that exception for missing products, so this fits their existing handling. I'll keep the printStackTrace for diagnosis and update the comment above the cast so it states the new behaviour. Callers that assumed initialisation never throws probably still need a look.

The tests should check that the first product's version sorts before the third's in both directions, and that "4" sorts strictly before "4" with sub-version "1", again in both directions. For settings, they should register a product whose class is NoSuchClass, with an MBean file present so the installed branch is taken, and expect ProductNotFoundException.